Across the UI code, view visibility and layout gravity are set with bare integers: setVisibility(0), setVisibility(8), visibility = 8, gravity = 16. Readers must remember that 0 means visible, 8 means gone and 16 means vertical centring, and several places carry comments only to explain those numbers. That makes the code hard to review and easy to get wrong when someone edits it. The post-capture toolbar, viewer lists, tagging rows, dialogs and promote screens should all express these values with the platform's named constants. Behaviour must stay exactly the same.

Today PostCaptureButtons toggles its toolbar, share container, colour wheel, music button, music menu item and overflow tools by passing 0 or 8 straight to setVisibility. In the toolbar resizing loop it also assigns 16 to each child's LinearLayout.LayoutParams.gravity. A comment there reads "Gravity 16 is vertical centring", which only exists to explain the number. Other files follow the same pattern. SectionHeaderRowBinder has a comment explaining that 0 is VISIBLE and 8 is GONE. The Kotlin promote disclosure fragment has "8 is View.GONE and 0 is View.VISIBLE." These comments are a sign that the literals themselves don't tell the reader what they mean.

Nothing is broken at runtime. The framework defines View.VISIBLE as 0, View.GONE as 8 and Gravity.CENTER_VERTICAL as 16, so each literal can be replaced with its constant and the compiled result is the same. The value is in review: an expression like `colourPickerVisible ? 0 : 8` gives no hint which branch hides the view. A future edit could easily swap the branches or use 4 (INVISIBLE) by accident. Ternaries need particular care. In TrendItemViewHolder the dot separator uses `tertiaryText.length() == 0 ? 8 : 0`, so the GONE branch comes first, and I have to keep that order rather than rewrite everything as a single VISIBLE-first pattern.

I considered two other options. One is a helper such as setVisible(view, boolean). CaptureViewUtils.setViewsVisible already exists and is used nearby. The other is Kotlin's isVisible extensions in the Kotlin files. Both would change the call shapes and pull in semantics I'd need to check, such as whether the helper animates or treats hidden as INVISIBLE rather than GONE. That is more than a readability pass should do. Swapping each literal for its named constant is mechanical, easy to audit, and clearly preserves behaviour, so that is the approach.

The work is mostly imports and comments. PostCaptureButtons already imports View but needs android.view.Gravity. ViewersAdapter, ToggleCheckedListener and the callback shape class need an android.view.View import. The Kotlin fragment needs Gravity imported too, probably for a gravity literal further down that I still need to check. The comments that only decoded the numbers can go. The one about gravity 16 becomes redundant once the loop reads Gravity.CENTER_VERTICAL, but the rest of that comment, about resizing every child and zeroing margins, still carries information and stays. The "0 is View.VISIBLE" comment in SectionHeaderRowBinder is outside the lines I'm replacing. I should check it, because it now describes constants rather than numbers. There are more files with the same pattern than the ones listed here, so I'll search for setVisibility with integer arguments and for `visibility =` in Kotlin to catch the rest.

There are a few traps to avoid. setAutoLinkMask(0) in ToggleCheckedListener is a bitmask, not a visibility value, so it stays as it is. The same goes for stepperHeader.setSteps(0, 4, ...), setMargins(0, 0, 0, 0) and the numeric case labels and PerfTracer ids in the callback class. Only the arguments that really are visibility or gravity values should change.

For tests, the useful check is that behaviour is unchanged. A Robolectric or instrumentation check on PostCaptureButtons could confirm two things. Hiding the stage leaves toolbar and shareContainer GONE, and showing it makes them VISIBLE. After the resize pass, each toolbar child's LayoutParams has gravity equal to Gravity.CENTER_VERTICAL and zero margins. A similar check on the colour wheel for both values of colourPickerVisible would catch an accidental branch swap in a ternary.